When ValteTra SDK init fails or callAsync throws, the callback can get a second null result if the timeout task has already delivered one. The callback should receive exactly one result, whichever path reaches it first, so callers don't handle a failure twice.

Right now, both the init-failed branch and the callAsync throwable branch call callback.onResult(null) directly and also remove timeoutTask. The comment assumes that removing the callbacks stops a second null, but that holds only if the timeout has not already fired. If timeoutTask ran first, which probably means it sets timedOut and calls the callback, the failure path then delivers another null. There is a race between the timeout and the failure paths. The method already uses timedOut as an AtomicBoolean. Gating each failure-path call on timedOut.compareAndSet(false, true) makes the first path to claim the flag the only one that reports. Removing timeoutTask stays, because it still stops a pending timeout from firing later.

I need to confirm that timeoutTask and the success path claim the same flag with compareAndSet. If the success path reads the flag some other way, the guarantee breaks. reportFailure still runs whether the callback fires or not, which is fine for telemetry. A test should force the timeout to fire before each failure path and assert that onResult is called exactly once.